Forward logic transfers ignore the per-row actions set up on them. I need each transferred row to run its actions afterwards, for example to delete and re-insert relation rows that carry the new target key. Those actions must be able to see the target row's values, and the run summary should say how many actions ran. A throw-exception action set up in its pane currently cannot be saved, and it should stop and roll back the run. Also, code translations whose return column is stored the way the setup pane stores it, as "table.column", should replace that source column's value.

In the executor, a forward logic transfer runs transferRow for each source row, counting inserts and updates. Only the reverse branch calls runActions on the backward actions. The row map passed around holds only source values keyed "TABLE.COLUMN", so an action cannot use a key generated for the target, such as ${dbt_tgt.tid}. Code translation reads each return column straight off the query result with getItemValue(0, c). When the setup pane stores the return column as the source column it replaces, for example "DBT_SRC.CODE", the lookup asks the result for a column literally named that and finds nothing.

My plan is to call runActions after each transferRow in the forward loop, using the same backwardactions list, so that the success and failure sub-action logic is shared rather than copied. runActions will return how many actions it ran: the size of its list plus whatever the recursive sub-action calls return. The summary then gets a third count, "执行动作N次". To let actions see target values, transferRow copies the computed target values tv into row once the after-time constraint checks pass. For code translation, the row key stays the full upper-cased return column, so it overwrites the source value that ${dbt_src.code} refers to. The result lookup uses only the part after the last dot. A name with no dot still resolves to itself, because lastIndexOf returns -1, so older configurations keep working.

LtranThroweaction keeps its Swing text field and pane as instance fields. Saving the bridge probably fails after createSetuppane has been called, so I will mark those fields transient. Since runActions throws out of the forward loop, the existing catch should set the errormessage. I still need to check how the caller reports the thrown message and rolls back.

The translation test should configure things the way the pane does: an aliased select, the return column "DBT_SRC.CODE", and an assignment from ${dbt_src.code}. The new test puts a delete-by-srcid action with an insert sub-action on success, taking ${dbt_tgt.tid}. It should check the summary "新增2行，修改0行，执行动作4次", that the unrelated relation row survives, and that two relation rows match their target tids. It then swaps in a throw action that has gone through createSetuppane and onconfirm. It asserts the message "扔出异常，数据库回滚" and that dbt_tgt ends up empty.